The house module's check-item service is called CheckItemService2. The trailing "2" says nothing about its purpose, and it reads like a leftover variant. It should carry a name that says what it is: a house check-item service. Every caller, including the issue view helper, should then refer to it by that name.

In IssueViewHelper, the check-item label is resolved through CheckItemService2.getInstance().getItemDisplayName(). This happens only when issue.check_item_key is non-empty and not "-1". Otherwise the label falls back to categoryBaseService.getPathNameByKey(issue.category_key). The service itself is fine; the name is the problem. I'm renaming the class to HouseCheckItemService, which states its domain. A rename keeps every call site's behaviour exactly as it is. I'm not adding an alias or wrapper, because keeping the old name alive would leave two names for one singleton.

In this file I change the import and the single call, and leave the "-1" check untouched. The same swap is needed in the other callers: IssueSearchServiceImpl, HouseIssueTileAdapter, both necessary-log presenters, HouseReportBuilder (Java) and IssueAddActivity. I still need to check for other references, such as reflection or proguard rules. There is no logic change to pin down in a test. A clean build is the real check, and existing display-name tests, if there are any, should keep passing.